Users can look up traffic violations for a vehicle or a driver, but they cannot save that query as a favourite. They have to retype the plate or the driver's details every time. The app should let them store the current vehicle or driver as a favourite, so it can be listed and reused later.

The User API class can already list and delete favourites, for example with deleteFavorite(id, type). It has no call that creates one, so the task layer cannot store what ViolateActivity searched for. I'll add an add method that follows the existing pattern. It builds the request URL from MyApplication's user id and token. It puts the owner's user id, a type and three generic string values into a JSONObject and posts it with postRequest. A JSONException while building the params becomes ParseDataException, and one from the request becomes APIException, matching the other calls. I keep the fields generic as v1–v3 rather than adding separate vehicle and driver methods. That way one endpoint fits both favourite types.

VehicleTask needs a new KEY_TYPE_ADD branch. For a MotorInfo it maps the info to the plate type label, plate and vehicle number. For a DriverInfo it maps to name, id card and file number. A test should add a favourite, see it listed, open it, and delete it.